The gallery picker screen is broken against the AndroidX libraries the app now builds with. Its lifecycle, menu, adapter and navigation code uses unclear short method names that the current Fragment, RecyclerView, Glide and Navigation APIs don't have. The feedback screen also needs to let users attach gallery files through this picker. Today the picker always moves the picked files into the vault. Other problems: the toolbar menu never shows, a folder chosen in the preview isn't reflected on return, and with no media query result the folder list is empty.

Right now the selector extends BaseFragment from app.hider.base. It overrides methods named F0, a, b and d, reaches its activity through z(), and navigates with w.a(...).b(). The adapters extend RecyclerView.g_2 and RecyclerView.d0, refresh through a_5.b(), and load thumbnails through a b.b.a.b_2 chain. None of these names match the real Fragment callbacks (onResume, onCreate, onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState) or the Adapter, ViewHolder, Glide and NavController APIs. The fix is to move everything onto the real names and on to app.hider.ui.BaseFragment, which the camera screen already imports. The preference write becomes CommonUtils.putStringPref, the same call the camera screen uses for "flash". The camera screen needs the same pass. Its close button should fall back to finishing the activity when navigateUp has nowhere to go.

The menu never appears because nothing calls setHasOptionsMenu, so onCreateOptionsMenu is never reached. I'll call setHasOptionsMenu(true) at the end of onCreate. The menu still stays hidden while the top sheet is expanded (state 3).

The feedback screen is the new use. hideFiles always runs ImportFilesTask, so the files end up in the vault. Since the picker is reached through navigation, I'll check the previous back stack entry's destination id. If it is R.id.feedBackCompose, I'll put the current selection into a Bundle under "selected_files" and hand it back through getParentFragmentManager().setFragmentResult with that same key. Then I'll clear pendingSave and the shared selection and navigate up. I'd rather do this than add a nav argument to the picker, because the back stack already says who opened it. The list has to be copied into a new ArrayList before clearFiles runs, or the result would be emptied too. putParcelableArrayList means FileEncaculate must be Parcelable, which still needs a look. getPreviousBackStackEntry returns null when the picker is the start destination, so that case needs a look as well. I'll keep the import path as it is, but move it onto navigateUp and getActivity().

Two smaller fixes. The preview saves the chosen folder under "key_def_fol" plus the type name. loadFolders runs only in onCreate and, after request 1524, in onActivityResult, so coming back to a retained fragment shows the old folder. Calling loadFolders in onCreateView before updateFolderName fixes this. Also, when both the external and internal image queries return null, loadMediaFiles returns with folderNames and filesByFolder empty. I'll add "Recently Added" with the empty allFiles list so the folder sheet still has a row. FolderAdapter already skips the thumbnail for an empty bucket.

Everything else stays as it is. Only request 1524 is handled in onActivityResult, and it still replaces the shared selection. The CoordinatorLayout check still throws when top_sheet's params aren't CoordinatorLayout.LayoutParams, and the behavior now comes from getBehavior(). The viewer action is still built from currentFiles. The folder bottom sheet now shows on getChildFragmentManager().

The Robolectric tests should pin several things. Opened from the feedback screen, hiding delivers exactly the selected files under "selected_files", imports nothing, empties CalcxApplication's selection and pops back. Opened from anywhere else, hiding still imports into the selected folder. The options menu is inflated. A folder saved through the preference shows up after returning. With no MediaStore cursor, a single empty "Recently Added" row is listed.